Several test classes each carry their own private copy of the "run the main looper until a condition holds" helper, and the copies have drifted. Some only idle without moving the clock, some let an exception in the check abort the wait, and they use different step sizes, attempt counts and failure messages. The aim is one shared, consistent waiting behaviour for every Robolectric test that waits on background work.

In this social fragment test, the private waitFor repeats 200 times. Each time it idles the main looper for 20 ms of shadow time, runs the check inside runCatching so a throw counts as "not yet", and sleeps 25 ms. If the loop runs out, it asserts with "timed out". Elsewhere the copies differ. Some only call idle(), so delayed posts never fire. Others call check() bare, so an early exception ends the wait. The sign-in test's copy loops 500 times. The social version is the most forgiving, so I take it as the basis of a single waitFor in com.melvonor.core. That one throws AssertionError("condition not met in time") instead of using assertTrue.

Keeping each local copy and just fixing them would let them drift again. So I delete this private copy and import com.melvonor.core.waitFor. The Looper and assertTrue imports go with it. Every other caller moves over too: otherservices, knowledgebase, the attendance, planning and messaging helpers, and the sign-in test. The planning and attendance helpers, and the messaging file, defined waitFor at top level, so other files in those modules probably call it. They still need a look to switch their imports. One edge case: callers that relied on 50 ms steps or 500 tries get a different total budget now. The existing tests that wait on background work should still pass with the shared helper.